The application loader no longer builds against the current modules. Several guide and parental-control screens it references directly (the language and preferred-country NUX screens, the parental consent and purchase screens, and the full-screen splash guide) cannot be imported from here anymore. The user id lookup can now return null, the no-network string config exposes its values as properties, and the login event stream is subscribed to differently. I want the loader to compile again without changing behaviour: the same screens must stay exempt from redirects, and the cache must still fall back to an anonymous id.

Right now the loader imports NuxLanguageActivity, NuxPreferCountryActivity, ParentalConsentActivity, ParentalPurchaseActivity and FullScreenGuideActivity only to put their `::class.java.name` into the two whitelists passed to `redirectIfNeeded`. The first whitelist holds all five of these names alongside MainActivity-style entries like RouteJumpActivity, SettingsActivity, CheckAgeActivity and ImmersivePracticeActivity. The second holds NuxLanguageActivity and the two parental screens. These imports no longer resolve from this module, so the file fails to compile even though nothing about the redirect rules needs to change.

For those five screens, I'll write the fully qualified class names as string literals instead of class references. The packages are already known from the current imports: `com.lorrenia.quasato.user.guide`, `com.lorrenia.quasato.activity.childrenprotect` and `com.lorrenia.quasato.splash.guide`. A `Class.name` is just that string, so the whitelist keeps the same values. The other option the code suggests is adding a dependency from this module back onto wherever those activities now live. That probably reintroduces the coupling that caused the break, and it risks a cycle, so I'd rather not. CheckAgeActivity, ImmersivePracticeActivity and the rest still resolve, so they keep their class references. The catch is that literals lose compile-time checking. If any of those activities is renamed or moved later, the whitelist will silently stop matching and the screen will get redirected. I'll keep the literals exactly matching the old import paths and note this for whoever touches those classes.

The second break is in `initCache`. `UserManager.getUserId()` is now nullable, and assigning it to a non-null `String` fails. Coalescing null to an empty string keeps the existing flow intact: the `TextUtils.isEmpty` check that follows already turns an empty id into "anonymousId". Null and empty therefore end up in the same place, which is the behaviour the comment above the function promises, a non-empty id.

Third, StringResConfig now exposes `titleResId` and `messageResId` as Kotlin properties rather than Java-style setters. I'll switch to property assignment with the same resource ids, `R.string.no_network_tips` and `R.string.tip_unknown_error`. This is a syntax change only.

Fourth, in `registerLoginEvent` the call on `UserManager.getLoginEvents()` uses a method named `F0`. It's unclear what that name means, and it doesn't match the stream's current API. I'll use `subscribe` with the same lambda so PushManager registration, alias binding and the analytics scheduling still run on each LoginEvent. I still need to check the return type of `getLoginEvents()` to confirm that `subscribe` accepts a single-argument lambda there and that nothing needs to hold or dispose the subscription differently than before.

A test should pin down that both whitelists contain exactly the expected fully qualified names, and ideally compare them against the real classes from a module that can see them, so a future rename breaks a test instead of the app. It should also check that `initCache` with a null user id produces "anonymousId", and that emitting a login event triggers the push registration path. I'll also grep the rest of the project for other callers of `getUserId`, the StringResConfig setters and `F0`, since those API shifts likely affect more than this loader.